Glowing effects such as sparks, embers and the boss's glowing parts should light the surfaces around them. They should come from the same system that decides which sparks are visible and worth lighting each frame, instead of being kept in a separate list. We also have no way to draw unlit see-through shapes in the world: ground markers, lightning beams and camera-facing particle sprites (smoke, glows, flames, streaks). These need this frame's camera to face the viewer. The world shaders should read these lights in linear colour, and effects should sit where the player sees them.

Today SHADER_COMMON declares uLightPos and uLightColor as vec4 arrays sized by Lights.MAX_LIGHTS. pointLight multiplies uLightColor's rgb by its alpha to get intensity, and apply() hands the whole upload to Lights.apply(shader). The camera class holds sun, sky, fog and grading as static state, but nothing describing the view itself. Anything that must face the camera or sit in world space through the camera's projection has nowhere to get it.

Point lights now come from SparkField, which keeps the sparks that survived its last flush. It stores position and radius as four floats and the colour as linear rgb with intensity already folded in. So uLightColor becomes a vec3 array, and pointLight drops the `.a` multiply. Both arrays are sized by SparkField.DEFAULT_BUDGET, so the shader array and the CPU buffers agree. apply() sets uLightPos, uLightColor and uLightCount straight from SparkField.pointData, pointColors and visibleCount. I keep the upload here rather than behind another helper because this method already owns every other light uniform. I still need to check that ShaderProgram has setUniform4fv and setUniform3fv. I also need to confirm visibleCount never exceeds the budget, since the shader loop trusts it.

For the shapes and sprites, I put a static viewProj Matrix4f on Camera, next to the rest of the one-world scene state. The game sets it each frame before drawing shapes and particles. The alternative is passing a matrix through every ShapeBatch and ParticleEmitter call, which would thread through code that otherwise only needs positions and colours. Two derived values come from it. eye() inverts a copy of viewProj and projects NDC (0, 0, -1), the centre of the near plane. That is not the true eye, but it is only a near-plane distance in front of it, which is close enough to orient a beam across the line of sight. rightUp() reads the first two rows of viewProj (m00, m10, m20 and m01, m11, m21 in JOML's column-major naming) and normalises them. For an ordinary perspective projection, those rows are the view's right and up axes scaled by the projection terms, so normalising recovers them. An off-centre or skewed projection would tilt them slightly, which is acceptable for sprites.

Edge cases. If viewProj is never set it stays identity, and rightUp yields plain x and y while eye yields (0, 0, -1); that is harmless but wrong. The 1e-6 floor on the row lengths avoids dividing by zero on a degenerate matrix. A singular matrix would still make invert produce garbage in eye(), so the game must set the matrix before drawing. Both helpers allocate on every call, and sprite() calls rightUp() per sprite. That is fine for now, but worth caching per frame if particle counts grow.

Elsewhere, every Lights.add caller moves to SparkField.queueTintedPoint; the JotunnBoss lights are the ones I know of. I need to search for other users of Lights, including any that read MAX_LIGHTS. The frame code must fill Camera.viewProj before ShapeBatch.flush and ParticleEmitter drawing, and SparkField must flush before world shaders call apply().

A test should build viewProj from a known perspective and lookAt. It should check that rightUp returns the lookAt's right and up to within rounding, and that eye lands within the near distance of the camera position along the view direction. It should also check that SHADER_COMMON formats both arrays at DEFAULT_BUDGET, and that apply() passes visibleCount as uLightCount along with the two buffers.